Event tracking calls for the same analytics events go through several differently named entry points on EventTracker. In SeriesInfoFragment they use trackWithLabel. Other screens use onEventWithLabel, onEvent or trackEvent. Events like "short_video_click_count" and "series_top_play_item_click" fire from many places, so the inconsistency makes call sites hard to search and review, and it keeps several parallel APIs alive. I want every caller in SeriesInfoFragment and the related series and short-video screens to report through EventTracker's single track entry point. Event names and labels must stay unchanged so the collected data does not shift.

In SeriesInfoFragment, the click handler dispatches on an item type. The branches for 5, 6, 8, 9, 11, 12 and 16, plus the share popup's callback, each report an analytics event through EventTracker.trackWithLabel with a context, an event id and a label. Examples are "series_top_play_item_click" with "series_video", and "short_video_click_count" with labels such as "剧集详情抢先看" or "剧集详情顶部播放花絮". The sibling screens do the same thing through other names. YoungModeSeriesInfoFragment uses onEventWithLabel and onEvent, SeriesNumberFragment and QxkProgramAdapter use trackEvent, and HomepageDynamicAdapter uses onEvent with three arguments. The problem is simply that one concept has several spellings.

The plan is to route everything through EventTracker.track. It is called with a context, an event id and an optional label, so a two-argument form covers unlabelled events like "series_top_play_all_forecast_click" and "star_home_video_click". I prefer this to keeping trackWithLabel as the canonical name, because the same method can take both the labelled and the unlabelled case. Its name also matches what callers already mean. Adding deprecated aliases is an option, but it would leave the old spellings in place. Replacing the calls outright finishes the cleanup in one pass. I still need to check that track has exactly those overloads and behaves like each old method, since the old ones might have differed in how they treat the label.

Edge cases are mostly about arguments. Some calls pass `activity` and others pass `context`. Both can be null once the fragment is detached, and I am keeping each call's argument as it is. Whether the tracker tolerates a null context is worth a look, but this change does not alter it. The labels contain non-ASCII text, and they must be copied byte for byte so the dashboards keep aggregating correctly. Ordering also stays the same. In QxkProgramAdapter the event is still sent before the listener null check, and in the type-6 branch two events still fire in sequence.

Other files need changes too. The young-mode fragment, QxkProgramAdapter, SeriesNumberFragment, HotVideoAdapter, HomepageDynamicAdapter and RecommendStarFragment all get the same rename. Some of those files are also picking up other API renames at the same time, such as ClickThrottle.isAllowed, ServiceFactory.create and DimenUtils.getDimension. I should build the whole project to catch any remaining callers of trackWithLabel, onEventWithLabel, onEvent or trackEvent before removing those methods from EventTracker.

A test should pin down that track forwards the event id and label unchanged to the underlying analytics SDK. It should also check that the two-argument form sends no label, which is the case onEvent used to cover. A small fake tracker could check that tapping a type-8 item sends "short_video_click_count" with "剧集详情抢先看", and that type 6 sends both expected events.